The chat UI code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. The visibility calls should say what they do at a glance, and behaviour must stay exactly the same.

In ChatQuoteHolder.bind, anchorView is hidden first with setVisibility(8). It is shown with setVisibility(0) only when message, chatController and the dialog looked up by dialogId are all non-null. The comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears across the popup, the animator listeners, the click dispatchers, the adapter and the dialogs, and in one case 4 is used for invisible. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants hold the same values, so behaviour cannot change. The order of calls and the early-exit structure stay as they are.

I'll also reword the quote comment so it no longer decodes numbers. The comments in ChatMessageAdapter, ViewActionHandler and OrderActionClickListener that decode 0 and 8 are probably stale now and need a look. Checking for a View import is probably unnecessary, since these files already reference View. No new test is needed; the existing bind tests, early exits hidden and a found dialog visible, should still pass unchanged.